The encoded-header decoding in StringUtil is hard to follow. Its index variables, q1 and q2, say nothing about which part of an "=?charset?encoding?text?=" word they mark, and the byte-writing loop has a cast that adds nothing. I want this code made easier to read and review, with decoding behaviour unchanged. It sits on every incoming header, so a reader should be able to check it quickly.

The loop finds "=?" and then the next two '?' characters, and it ends the word at "?=". The first '?' closes the charset and the second closes the encoding. If they are not exactly two apart, the encoding is not a single character. In that case the text up to start + 2 is copied through and scanning goes on from there. Otherwise decodeWord receives the charset substring, the encoding character and the encoded text. With the names q1 and q2, a reader has to work out that mapping each time, so I'll rename them charsetEnd and encodingEnd. The arithmetic stays as it is: the "+ 2" check, the substring bounds, and charAt(charsetEnd + 1) all stay identical.

In the byte loop, os.write((byte) c) casts only to widen back to int. OutputStream.write(int) already keeps just the low eight bits, so dropping the cast doesn't change what gets written, including values above 127. Neither edit should alter output, so a test should pin down the current results. That means well-formed Q and B words, a word whose encoding field is longer than one character and passes through untouched, whitespace between adjacent encoded words being dropped, an undecodable word copied verbatim, and decoded bytes in the high range.